The background task that sets the proxy URL reads the `bound` flag and `httpService` without synchronization. If the service disconnects while the task runs, it can use a stale or null service, or store a proxy address from a service that is already gone. Proxy setup should hold up during connect and disconnect.

Right now the runnable checks `bound && httpService != null` and then calls `httpService.getProxyAddress()` directly. Another thread, probably the service connection callbacks, can change `bound` and `httpService` between the check and the call. In that window the field may be nulled and the call fails, or a reply from an unbound service gets written into `CommonUtil.pendingAuthority`. I'll take a snapshot of the service while holding the `connection` monitor. This assumes the code that writes these fields also locks on `connection`, which I still need to check. Then I call `getProxyAddress()` on the local copy.

I don't want to hold the lock across `getProxyAddress()`. It may be a cross-process call that is slow or calls back into us, and holding the lock could block disconnect handling or deadlock. After the call I take the lock again and only publish the authority if we are still bound to the same service instance. That covers a rebind that happened mid-call. When the service isn't bound, the existing debug log path stays as it is. A test should unbind or swap the service while `getProxyAddress` is running. It should then assert that `pendingAuthority` is not updated and that nothing throws.